The payment-requests posts list is out of step with the posts view and the view model it relies on. It should again show each request's address, sorted by descending checkOut, with the current actions and rates, all updated together whenever the request state changes.

On every state change, the observer maps `requestsList` to addresses, sorts them with `PostComparator` and wraps them in an `ArrayList`. It then calls `postsView.updatePosts` with `listener`, `actions`, `presenter` and `rates`, taking the actions from `listViewModel.disposables2.value`, whose meaning is unclear. `PaymentRequestsCombiner` is declared as producing `Any`, so the observer has no typed `RequestState` to read from. I type the combiner as `RequestState` and switch to the renamed `toOrderDefault` mapper. I also call `setPostsFromFragment`, passing the fragment, `postActions`, the presenter as `listener`, and the rates as `config`.

Actions now come from `listViewModel.requestsList.value`, still read at each change. `requestsList`, `customer` and `status` are asserted non-null, so a null value throws instead of rendering. Whether that can happen upstream still needs a look. A test should pin the descending checkOut order and check that the rates arrive as `config` alongside the same posts.